The encrypted authorization database no longer lines up with the token row type that its DAO and callers now use. Its entity list, its wipe routine and its builder setup all need to match. Tokens should be kept one row per authentication state. Clearing should wipe every table off the main thread. Opening the database must not fail when the stored schema differs from the expected one.

Right now `AuthorizationDatabase` registers `AuthorizationTokenEntity`, but `AuthorizationTokenDao` is being moved to `DatabaseAuthorizationToken` and its queries read and delete by `isAuthenticated`, so the entity list has to name that class. `clearDatabase` dispatches on `Dispatchers.b()` and calls `f()` inside `apply`, and the builder chain has another `f()` before `build()`. What those names mean is unclear. I'll state the intent directly. The wipe runs on `Dispatchers.IO` and calls `clearAllTables()`, which Room probably refuses to run on the main thread. The builder uses `fallbackToDestructiveMigration()`, so a schema mismatch drops the token store rather than crashing, and tokens can probably be fetched again. `apply` still hands back the database instance, and the version stays at 1.

Alongside this, the DAO's read takes the state flag, `updateLastEventId` returns a row count, and `Migrations` becomes internal and reads back through `getAuthorizationToken`. A Robolectric test should cover the token round trip. It saves an authenticated token, updates its last event id, reads it back by `true`, gets null for `false`, and gets null again after `deleteUserVerificationToken`. It should also clear the singletons between tests.